Several screens, including the reader activity, talk to the in-house pull-to-refresh list, view holder, HTTP helper and logger through one-letter method names such as c(), b(false), a(false, ...) and OkHttpUtils.e().a(...).b(...). Nobody can tell what a call does without opening the library, and overloads like a(boolean) and a(boolean, int) are easy to mix up. Every screen that uses these helpers should call them by descriptive names (getView, enablePullRefresh, onRefreshCompleted, post, url, addParams, execute and the like) so the code stays readable and works against the library's named API. Behaviour must not change.

In the reader activity, the adapter's convert_item gets the image view with helper.c(R.id.iv_img). The list setup calls read_recyclerview.b(false), which the comment says turns off pull-down refresh. After a refresh it calls c(). After a load-more it calls c(), d() and a(false). Then it sets the end-of-list footer with a(false, R.string.list_footer_end) and starts a refresh with b(). The data request chains OkHttpUtils.e().a(TheNote.view).b("str", str).a().b(callback), and the decrypted result is logged with LogUtils.a. These names say nothing, and the same letter stands for different operations depending on the argument types. So the real problem is readability, plus the risk of calling the wrong overload.

I want each call to map to the name that describes what it already does. That gives getView for fetching a view and enablePullRefresh for b(boolean). c() becomes onRefreshCompleted, d() becomes onLoadCompleted and a(boolean) becomes enableLoadMore. a(boolean, int) becomes enableLoadDoneTip and the no-argument b() becomes refreshWithPull. On the HTTP side, e() becomes post(), a(url) becomes url(), b(key, value) becomes addParams(), a() becomes build() and b(callback) becomes execute(). The log call becomes LogUtils.d. I could leave the letter names and add wrappers beside them, but that keeps unreadable call sites and two names for each operation, so I rename at the call sites instead.

The tricky part is the overloads. Which method a letter meant depends on its signature, so each call site has to be matched by argument list. In the fragments, a(View) becomes addHeaderView, a(ItemDecoration) becomes addItemDecoration and b(ItemDecoration) becomes removeItemDecoration. There OkHttpUtils.d() becomes get(), while here e() becomes post(). The reader screen must stay a POST carrying the "str" parameter. The arguments also stay as they are: enablePullRefresh(false), enableLoadMore(false) and enableLoadDoneTip(false, R.string.list_footer_end).

Every caller has to move at once, or a build against the renamed library breaks. The fragments using the same adapter and list already need updating, and other screens probably do too, which still needs a look. The library classes themselves need checking to confirm they expose these names with the same signatures. A test should confirm the project compiles. It should also confirm that pull-down refresh stays off in the reader screen, load-more turns off after the first page, the footer tip setting is unchanged, and the view request still posts "str" to TheNote.view and logs the decrypted result.